When a user invests in a demand product with a cash coupon, the amount sent to the server is capped at availableUnit × unitPrice. For demand products the real limit is the user's canInvestAmount. The amount submitted should be capped at that limit, so requests don't exceed what the user may invest.

In the cash-coupon branch, investAmount is now built by parsing etInvestAmount. If the number is larger than investProduct.availableUnit * investProduct.unitPrice, that product is sent instead. Otherwise the typed text goes through unchanged. That product-level cap does not fit demand products. For demand, the ceiling is per user and lives in userDemandInfo.canInvestAmount. A demand user can therefore send an amount above what they are allowed.

I'll pick the cap once, into a local availableAmount. It is canInvestAmount.intValue() when productType is DEMAND, and the old product value otherwise. I then compare and substitute as before. The other invest activity computes currentAmountToInvest the same way, so it gets the matching adjustment to keep the displayed and submitted amounts consistent. intValue() truncates any fractional part, and userDemandInfo must be loaded before this runs, which still needs a look. Non-integer text still throws in parseInt. A test should check that a demand amount above canInvestAmount is sent as canInvestAmount, and that non-demand behaviour is unchanged.